Across the live-classroom code, many local variables and callback parameters have meaningless or inconsistent names, such as single letters like `i` and `s` and odd casing like `userIdLIST`. This makes the IM and whiteboard callbacks hard to read and maintain. The room service and the related activity, popup and timer classes should use descriptive names. Behavior must stay exactly as it is today.

In the room service, `getNickName` builds its one-element user list in a variable called `userIdLIST`. The `TIMCallBack` and `V2TIMCallback` logout handlers and the `onDisconnected` override all take `(int i, String s)`, and `onWifiNeedAuth` takes a bare `s`. None of these names says that the values are an error code and a description or a network name. The other classroom files have the same problem, with names like `alertDialog2`, `layout4`, `nh`/`nm`, and `Timers.setTimer`, which actually cancels the timer. I am renaming to `userIdList`, `code`/`desc`, and `name`. These match the `onError(int code, String desc)` signature this class already uses in `getNickName`, so the service stays internally consistent.

Parameter names on overrides are not part of the Java signature, so renaming them cannot break the SDK listener contracts. The local renames also cannot change behavior. The renames that do touch callers, such as `Timers.setTimer` and `StartTimer1`, must be updated at every call site. The activity's `timers.setTimer()` call already needs to change to match. I still need to search the project for any other references. There is no logic to test beyond confirming that it compiles and that login, logout and nickname lookup behave as before.